The generated top-level container class and its component-info companion are cluttered with casts that the types already imply, unused imports, an unused local variable, and a hand-built gray colour with an explanatory comment. This makes the startup code hard to read and produces compiler and IDE warnings. I want both classes tidied so they say the same thing more plainly, with no unused imports or dead locals. Runtime behaviour must not change: the same data is read in the same order, and the choice, the design panel and the background all look and act as before.

The constructor reads its setup from a DataInputStream and configures the choice component vjch_Choice_1 and the container itself. Almost every call is wrapped in a cast to VJComponent, and often a second cast to OurChoice or VJDesignPanel on top of that. Examples are ((VJComponent)vjch_Choice_1).setName(...), ((VJComponent)this).setTransitional(true), and casts on getUIComponent() before it is passed to VJDeploySupport.setCompProps. The imports for VJComponent, VJContainer and InputStream exist only to support this clutter, or support nothing at all. In getVJDataFile the local InputStream is is declared as null and never used. The background colour is new Color(192, 192, 192), with a comment explaining that it is neutral gray.

None of this is wrong, but it is noise. The field vjch_Choice_1 is probably typed as a VJChoice, and this is a VJTopLevelContainer. Both should already expose setName, getUIComponent and setTransitional through their own type hierarchy, so the upcasts to VJComponent do nothing. I still need to confirm the declared type of vjch_Choice_1 before removing those casts. The same applies to setCompProps: if its first parameter is a general component type, the downcasts to OurChoice and VJDesignPanel before calling it are pointless, and I need to check its signature. Likewise, move(0, 0) is inherited from the AWT component type, so it should not need the VJDesignPanel cast.

I keep only the casts that actually select a method. addItem and select are called on OurChoice, and setTiledImage is called on VJDesignPanel, so those calls keep a single cast each. Everything else calls the method on the object directly. I considered adding typed helper locals for the UI components, but that would change the shape of the generated code more than needed. Dropping the redundant casts is enough.

For the colour, Color.lightGray is defined as RGB 192, 192, 192. That makes it an exact replacement for the hand-built colour, and the comment becomes unnecessary. I must not reorder any of the readString(dis) calls, and closeDataStream must stay after the last read, because the data file is consumed positionally. The companion VJCd68d1b666aVJComponentInfo has the same issue: it casts vjcd to FeatureDescriptor to call setName, setDisplayName and setShortDescription. Those methods are inherited, so I drop the casts and the FeatureDescriptor import there as well.

A test should pin down that nothing observable moves. After construction, the choice should have the four items read from the data file with index 0 selected. Its bounds should match what setCompProps was given, and its name should come from the stream. The panel background should equal Color.lightGray, which is the same as the old 192, 192, 192, and the design panel should still be tiled, at 0, 0, and transitional. The component info should still report the names from key6, key7 and key8. Beyond that, a clean compile with no unused-import warnings confirms the tidy-up.